Entry's page field is called `count`, but it holds the page or chapter number (books look pages up by it, sort by it, and display it). The misleading name keeps confusing callers. Rename it to reflect that it is a number, consistently across Entry and all its callers.

Entry stores an `index` and a `count`. The `count` is really the page or chapter number. Book compares it in getPageByNumber and PageComparator. HtmlImporter adds one to it for the next page, and `getIndexText` and `formatIndex` print it as a string. So the field name and both accessor names are misleading. I am renaming the field to `number` and the accessors to `getNumber`, `getNumberText` and `formatNumber`. The constructor parameter gets the same name. This keeps `getIndex` clearly separate from the number. I am not adding aliases, because leaving the old `getCount` in place would keep the confusion alive.

This is a pure rename, so behavior must not change. In this builder, the two places that construct a new Entry for a verse, including the fallback for pending fields, now pass `page.getNumber()`. Every other caller has to be updated the same way, including Book, the importer, the search code, the fragments, the popup and BookTest. Any callers I miss will need a look. The existing BookTest page-number ordering check should keep passing once its helper calls getNumber.